The live TV screen's fragment is still called by a "Base" name, which suggests an abstract parent class. In fact it is the concrete fragment used directly. It should carry a name that says so, so the live package reads clearly and matches what the class really is.

Today the live fragment class is named LiveBaseFragment. The helper classes in the live package hold a typed reference to it and reach straight into its fields: channelAdapter, categoryAdapter, playerView, liveViewModel, epgGuideContainer and the static liveMimeTypes. These helpers include the long-click, click, list-observer and delayed-action listeners. Code outside the package does the same, including the result consumer, the action and password dialog listeners and the dispatch runnable, each casting to that type. Nothing subclasses it in the way the "Base" suffix implies, so the name misleads. I rename the class to LiveFragment rather than add a thin subclass or an alias, because a second type would leave two names for one screen.

The rename touches every field type, constructor parameter, local variable, cast and import that uses the old name. In this listener that means the fragment field, the constructor and the two locals in the switch branches. The kind dispatch and the favourite and category logic stay as they are. The class itself, any layout or navigation references to it and imports in files I have not checked still need a look. No test changes behaviour, so the main check is that the project compiles and the live screen still opens from its container.